The PK (head-to-head) scoreboard's channel click listeners still rely on the PK types that live in the mic data model, and they use the older first/second channel naming. The rest of the PK feature, including the history list and result view data, now works in red and blue terms. The listeners should use the same PK model and red/blue sides so the feature stays consistent and keeps compiling.

Right now ChannelPrimaryClickListener holds a MicData.PkInfo. In onClick it checks getFirstChannel() for null. It then reads getFirstChannel() twice more, once to get the channel id and once for a second reference. Each of those reads is followed by an Intrinsics.throwNpe() guard. The PK types are moving from MicData into their own PkData home with red/blue naming: PkData.PkInfo.PkChannel, getRedChannel, getBlueChannel, and PkResult. Since that move, this listener no longer lines up with the model that PkResultViewData and PkHistoryAdapter use. The primary listener corresponds to the red side, and the secondary listener corresponds to the blue side.

I will retype the field and the constructor parameter as PkData.PkInfo. I will swap getFirstChannel for getRedChannel at all three reads and type the locals as PkData.PkInfo.PkChannel. ChannelSecondaryClickListener gets the same treatment with getBlueChannel. I am deliberately keeping this a straight type and name migration. The repeated reads and their throwNpe guards stay as they are rather than being collapsed into one read, because changing that behaviour belongs in a separate change. The comment above the reads still names getFirstChannel, so I should update it to getRedChannel. The secondary listener's comment needs getBlueChannel in the same way. ChannelScordboardView constructs these listeners and probably needs a look to confirm it now passes a PkData.PkInfo. A test should check that clicking the primary view passes the red channel's id to the scoreboard view, and that a null red channel does nothing.